The sealing tests each start the seal service stub, pick a port, set the service URL property and then pass the port into the login helper. This setup is copied across several test classes. It should live in one place so the tests stay short and consistent.

Right now OperatorSealingTest, DriverSealingTest and Screen2Test each build a SealServer from the stubs/seal/service/seal-data.json file and start it on port 0. They then write "http://127.0.0.1:" plus the returned port into the seal.service.url system property. The two sealing tests also keep the port in a field, only so they can pass it to Phone.logIn, which builds its own login URL from that port. So the address exists twice: once in the property the app reads, and once in the URL the helper builds. Keeping these in step depends on every test repeating the same few lines.

I am moving the startup into Phone as startSealService. It creates the server, starts it, sets the property and returns the SealServer, so the @After teardown still has something to stop. logIn drops its port argument and reads seal.service.url, which means it always calls the same server the app calls. Because of that, logIn now only works after startSealService has run. Every caller I am touching calls it in @Before, but other callers probably need a look. The port fields and the Paths imports in the tests go away. A test should check that logIn still returns a usable token and that the operator and driver flows work unchanged against the shared stub.